On the VIP goods list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. When the stale response arrives it is appended to the freshly cleared list, so old items or duplicates show up. A late failure from that old request can also change the page counter. After a refresh, only responses to requests made since that refresh should affect the list or the paging.

Right now the refresh handler clears vipGoodsList, notifies the adapter, resets dataPage to 1 and calls initShopList. The callbacks of getShopList know nothing about when they were issued. onSuccess always appends data.getData(), and onFail and onError always decrement dataPage when it is above 1. So a load-more response that comes back after a refresh lands in the new list, and a late failure from it can move dataPage even though the counter has already been reset. Cancelling the in-flight call would be cleaner, but I'm not sure the RetrofitResultCallback wrapper gives access to the underlying call. I'll tag each request with a generation number instead: an int requestSeq that the refresh increments, captured as a final local when initShopList starts.

onSuccess then returns early if the captured value no longer matches, and the decrements in onFail and onError only run when it matches. Load-more calls don't bump the counter, so consecutive pages in the same generation still append as before. Arrival order within a generation is still assumed, as the existing comment says. A test should pin down that a response from before the refresh doesn't show up in the list and doesn't change dataPage.